Nothing checks that the video KYC web page survives a screen rotation. If the activity is recreated, the page should still show the same KYC session link it was opened with, not go blank or lose the session mid-verification. We want this behaviour covered by a test.

Today VideoKycTest starts KYCWebview through the start helper with an intent carrying the "web link" extra. It then asserts that the activity is not finishing and that the WebView with id webview_kyc last loaded that link. Nothing exercises a configuration change, such as a rotation that destroys and rebuilds the activity. So a regression where the URL is read only once, or lost on recreation, would slip through.

The start helper probably hides the activity lifecycle, so I'll drive the activity with Robolectric.buildActivity and an ActivityController instead. I build it with the same intent and extra, call setup, then recreate. After that I check that the new instance's WebView reports the original link as its last loaded URL. That pins the behaviour we need: the link survives recreation. It does not pin how that happens, whether through the retained intent or saved state. Only the test file changes, which needs the Robolectric and ActivityController imports.